Several generated data-binding classes, including TeacherHandheldDeviceBinding, use nullability annotations under unclear names (`androidx.annotation.g0` and `androidx.annotation.h0`). They also get their default component from an unclear call, `androidx.databinding.l.i()`. These names probably don't resolve against the published androidx annotation and databinding artifacts. That can stop the library module from compiling, and it leaves callers and lint without usable nullability information. The binding classes should use the standard, public androidx nullability annotations and the documented default-component accessor. Their behaviour must stay exactly the same.

TeacherHandheldDeviceBinding is an abstract ViewDataBinding subclass. It exposes four final view fields: two TextViews, a RecyclerView and a plain View. It also has the usual static entry points: bind, bindWithComponent, inflate, inflateWithAttach, inflateWithComponent and inflateDetached. Every field, every View, LayoutInflater, ViewGroup and component parameter, and every return type except those of bind and bindWithComponent carries either `androidx.annotation.g0` or `androidx.annotation.h0`. The three non-deprecated entry points pass `androidx.databinding.l.i()` as the component. What those short names refer to is unclear. They are probably not the public names in androidx.annotation or androidx.databinding, which is why this module is likely to have trouble building against the real libraries.

To fix it I need to know which annotation means what, and the call sites make that clear. The `g0` annotation sits on the view fields, on the return values of inflate, inflateWithAttach, inflateWithComponent and inflateDetached, and on the View and LayoutInflater parameters, all of which must be present. The `h0` annotation sits only on the ViewGroup parameter and the component parameter. inflateDetached passes null for the parent to ViewDataBinding.inflateInternal, and the javadoc says inflateWithAttach's viewGroup may only supply layout params. So `g0` maps to NonNull and `h0` maps to Nullable. The `l.i()` call is what bind, inflate and inflateWithAttach hand to the deprecated component-taking overloads. That role matches DataBindingUtil.getDefaultComponent().

Another way would be to keep the odd references and add matching classes or a local helper so they resolve. I'd rather not do that. It would spread nonstandard names into the project, and lint and Kotlin callers wouldn't recognise them as nullability annotations. Using the fully qualified public names keeps the code close to the usual binding-class form. It also needs no import changes, because the existing code already writes these references fully qualified.

Behaviour must not move. The casts stay as they are, and so do the layout id R.layout.teacher_activity_handheld_device, the @Deprecated markers and the null parent with attach false in inflateDetached. The delegation chains stay too: inflate calls inflateDetached, inflateWithAttach calls inflateWithComponent, and bind calls bindWithComponent. The only runtime-relevant swap is the default component call. If DataBindingUtil.getDefaultComponent() returns the same thing the old call did, nothing changes at runtime. That still needs a look, and it could matter if the app ever sets a custom DataBindingComponent. The annotations themselves have no runtime effect, but Kotlin callers will now see non-null types for the view fields and the annotated return values.

The same substitution has to go into every sibling binding class in this library. StudentStatisticsViewBinding, TeacherLeaveRecordBinding and TeacherMyCollectionBinding follow the same pattern, and probably more do as well. I'll search the module for any remaining `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.l.i()` so that none are left behind. I also need to check that the module actually depends on androidx.annotation and androidx.databinding, so the new names resolve.

For verification, the main check is that the module compiles cleanly with no unresolved symbols. Beyond that, a small instrumented test would pin down the behaviour. It should inflate teacher_activity_handheld_device through inflate and through inflateWithAttach, with a parent and attach both true and false. It should assert that textView, textView2, recyclerView and view are non-null, that the root is attached only when attach is true, and that bind on an already inflated view returns a binding of this type. Running lint afterwards should confirm the nullability annotations are now recognised at call sites.